On the My Live Courses screen, the subject filter never fills with subjects after the course list loads, so users cannot narrow their live courses by subject. The subjects from the first loaded response should appear, and later filter reloads should leave the user's choice in place.

In onDataLoaded, MyLiveCourseListActivity only reads subjects when the response is an instance of CourseListBySubjectResponse. The controller now parses the server result into a CourseListResponse and hands that whole parsed response to its listener, which is probably what reaches onDataLoaded. If so, the instanceof check never matches and the subject list stays empty. The simplest fix is to test for and cast to CourseListResponse, the type actually produced, rather than add a second parse or a conversion step in the controller. I also need to check whether anything else still refers to CourseListBySubjectResponse and whether CourseListResponse really exposes getData() with the subject data this block expects.

The existing guard keeps its meaning: subjects are taken only when res.getData() is non-null and the list is still null or empty, so reloading after a filter change does not reset the label. A test should feed a CourseListResponse with subject data and check that the list fills once, then deliver a second response and check that the list and the shown label stay unchanged.